The Robolectric tests switch the simulated network on and off in many different ways. Some tests call a helper that belongs to another test class, such as the one in the home tests or the category tests. Others keep their own private copy of the same connectivity-shadow code. I want a single shared way for every test to go offline and back online, so the tests stop depending on each other and the duplicated copies go away.

Right now EventsTest toggles connectivity through HomeTest.network, so one test class reaches into another for a utility. The same thing happens elsewhere: the assort tests borrow AssortCategoriesTest.network, and the favorites test borrows MyOrdersTest.network. NearbyMapTest and OrderTest each keep a private copy instead. Those copies are setOnline and network, and both set the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi instance when the network is up and to null when it is down. AppTesting is already the shared test helper, with waitFor and nextStarted, so the toggle belongs there as AppTesting.network. I'm not keeping it in one test class that the others import.

In this file the change is mechanical. All four calls in eventScreensRetryWhenBackOnlineAndShowServerErrors move to AppTesting.network. That covers the final reset to online after the closed-detail check, which keeps later tests from starting offline. Every other caller has to move too, and the private copies and their now-unused imports go away. The behaviour must stay the same. The existing assertions already pin that down: network_no_view is visible while offline, and refresh_view_btn recovers once the network is back. I still need to check whether HomeTest and the other old owners keep their own network helpers after this.